When a search result row in the home screen's search list is recycled for a game that has no icon, it keeps showing the icon of whichever game the row displayed before. The result is that a game can appear with another game's picture, which is misleading. Rebinding a row for an icon-less result should leave the icon area empty, and a test should guard this so it does not come back.

The search results come from a SearchBean parsed from the backend's JSON, and SearchResultAdapter turns each game into a row with an ImageView identified by iv_search_icon. A game in the list may have no icon field at all, as in a game_list entry that carries only game_id and game_name. From the symptom, binding probably loads an image only when an icon URL is present and does nothing otherwise. A RecyclerView reuses view holders, so the drawable from the previous binding stays on screen. The fix belongs in the adapter's bind path, which still needs a look. When there is no icon, the ImageView has to be cleared explicitly (or given a placeholder). Cancelling any pending image load for that view also probably matters, so a late load cannot fill it after the row has been rebound.

Clearing to null, rather than setting a default placeholder, is what I want the test to assert, because "shows no old icon" is the actual requirement. I'll also check whether a game with an icon still loads normally, since the clear must not run after the load starts.

The test builds a SearchBean with Gson holding one icon-less game and constructs the adapter with null for its other two arguments, so the bind path must tolerate those. It creates a holder against a plain FrameLayout parent and fakes a previous icon with a ColorDrawable. It then binds position 0 and asserts that getDrawable is null. That needs new imports for RecyclerView, FrameLayout, ImageView, ColorDrawable, assertNull and the adapter.